The dialog page handlers (find password, register, phone confirm, login and others) are full of redundant boilerplate: explicit casts on every view lookup and constructors that reset the back-stack index by hand. This clutters the code and triggers lint warnings. The wanted result is the same behaviour with less noise.

FindPwdHandler's constructor stores the prefilled account and then sets backStackIndex to 0. In bindView, the account field is filled by casting the result of findViewById to EditText. The confirm button lookup right below already has no cast, which suggests a generic findViewById is available at the project's compile level. If so, the EditText cast only adds noise, and dropping it changes nothing at runtime. The same pattern repeats in RegisterAccountPage, PhoneRegisterPage, PhoneConfirmPage, FindPwdConfirmHandler and LoginPage, so I clean them all the same way rather than fixing one file.

The backStackIndex assignment is the part that needs care. Removing it is only neutral if the field already ends up as 0 without it. That holds if DialogViewHandler never sets it to something else in a field initializer or constructor. I still need to check that base class before dropping the line.

There is no new logic to test. The checks that matter are that the build still compiles with the casts gone, and that find-password navigation keeps the same back-stack behaviour.